The comment above the level-4 villager trade registration misdescribes the trade map. It says "index 4" is "the fifth list", but the map is keyed by villager level. A reader could be misled into thinking this trade is offered at the wrong tier. The comment should state plainly that the key is the level.

In registerTrades, for the profession VillagerProfession.f_35589_, the code calls event.getTrades().get(4) and adds a BasicItemListing. It trades 12 of Items.f_42616_ plus one Items.f_42613_ for a CORRUPTED_CHARGE, with 2 uses, 30 XP and a 0.05 price multiplier. The comment calls 4 an index and "the fifth list", which describes a zero-based sequence. The call is get on the trade map, and the comment itself says get() can return null when a level was not created, so 4 is a key, not a position. Calling it the fifth list suggests an off-by-one that does not exist.

I only reword the first sentence so it says key 4 is villager level 4. The null-return caveat and the XP remark stay as they are. The code does not change, so there is no behaviour to test. At most, a check would confirm the trade appears at level 4.